When an event script starts, tracks that the map script added keep running and read their addresses from the event's script instead of the map's. A map's tracks should pause while an event runs and resume where they left off once it ends.

Right now `runScripts` walks every track up to `s.trackCount`. The first time it meets a track, it starts that track's pc at `trackArg`. From then on it runs every enabled track each frame, whichever script is being read. In state 7 the interpreter reads `scriptAlt`, so a map track's saved pc probably gets interpreted against the event file. I plan to record, for each track, which file it was added from, meaning `script`, or `scriptAlt` when in state 7. A track then runs only while that file is the active one. Setting up new tracks after each track slice and after the main script binds each track to the file that was current when it was added. The alternative is to clear `trackEnabled` when an event begins. That would force re-enabling later, and the scripts themselves own that flag.

Tracks move sprites without necessarily asking for a repaint, so I'll repaint every frame. The test should pin down three things. The map's track advances before the event starts. Its position holds while state 7 runs. It moves again after the event halts and the map sets flag 5.